When I run a circuit that contains a module and the temporary file temp.toym cannot be written in the working directory, the run throws away my circuit. The design gets replaced by whatever grid loads from a stale or missing file. A failed write should leave the circuit I am working on in place. The module should simply not be expanded, so that no work is lost.

Today, in GuiEngineLink's setup, the active grid is written to temp.toym before the first module peer is created. If that write throws a SimException or an IOException, the exception is only printed and execution falls through. It goes on to create a fresh Grid as CentralPanel.ACTIVE_GRID and loads it from the file, so a write failure silently swaps in a stale or empty design. I'll add a `continue` in both catch blocks so that module is skipped and the grid is left untouched. Aborting the whole run would be the other option, but skipping matches how other per-module problems are probably handled in that loop. While I'm there I'll turn the writer and the reader into try-with-resources so that neither leaks on failure. I'll also make PlayThread's keepGoing volatile, and pack the wait dialog after its content is added.

The test needs a write that fails reliably. Creating a directory named temp.toym does that, because FileWriter cannot open a directory. I place a Module pointing at a latch, record ACTIVE_GRID, step the run, and assert the same grid instance with assertSame. Afterwards the test stops the run and deletes the directory.